The scan step in ChatMessagesInteractor that merges rendered chat states names its lambda parameters chatDiffResult1 and chatDiffResult2. These names hide which state is older and which is newer. That makes the diff direction hard to check when reading or changing the code. I want clearer names and no change in behaviour.

The stream maps each update through buildItems, drops consecutive duplicates with distinctUntilChanged, and then uses scan to fold pairs of RenderedChatState. The first argument is the accumulated, earlier state and the second is the freshly built one. The result takes items, lastMessageDate, firstMessageDate and invitationStatus from the second and computes a DiffUtil result from the first's items to the second's. With the numbered names, nothing says the diff runs from older to newer. Swapping them by mistake would quietly produce inverted adapter updates.

I'll rename the parameters to previous and current. That matches scan's accumulator-then-value contract and reads correctly next to ItemDiffCallback(previous.items, current.items). I'm leaving alone the fully qualified class names, the explicit BiFunction cast and the trailing identity map, since cleaning those up is a separate concern. This is a pure rename, so behaviour stays identical. Existing tests that check the emitted diff goes from old list to new list should still pass untouched.